The deviceTime field in device status reports is stale. It is stamped once, when the player clock is bound to the device info, and every report built after that shows the same time. Each JSON or map report should carry the player clock's time from the moment that report is built, so the server sees the device's current time.

Right now bindClock writes Instant.ofEpochMilli(clock.getOffset()) into the public deviceTime field exactly once. The JSON builder, the put-based JSON method and toMap then serialize that frozen string for the life of the object. The clock object itself is not kept. I'll have DeviceInfo hold a reference to the bound TrueTimeClock and compute the timestamp whenever a report is serialized. Re-stamping from callers before every report would scatter the same responsibility around.

The reference must be transient so it doesn't leak into any serialized form of the report. When no clock is bound, the getter falls back to the existing deviceTime field, so unbound instances or code that sets the field directly behave as before. Every place that emits "deviceTime" has to go through the helper, or the formats will disagree.

The test should use the app's own deviceInfo, which probably has the clock bound. It should build the JSON, wait briefly, then check that toMap gives a different deviceTime. The old startup assertion that deviceTime is non-null no longer holds once nothing writes the field, so it comes out of the app test.